The startup step classes for the Vert.x HTTP recorder are hard to read. The recorder variable has the generic name `targetInstance`, its constructor gets a redundant cast on the build-time config, and the filter locals carry unclear names like `filters$simpleFilter2`. The wanted outcome is naming that shows intent, so that reviewing startup wiring is easier. Behaviour must not change.

In each deploy_0 method a VertxHttpRecorder is built from Config.HttpBuildTimeConfig and a RuntimeValue wrapping HttpConfiguration_2, and it is held in a local called `targetInstance`. The first argument is cast to HttpBuildTimeConfig. That cast is probably redundant, since the field should already have that type, but I still need to check the field's declared type before dropping it. In this openSocket step the recorder is used only for startServer, which takes suppliers from the context, the ShutdownContext looked up by class name, LaunchMode NORMAL, and the fixed flags false and true. I will rename the local to `recorder` and drop the cast. The call arguments and the context keys stay as they are.

I am doing this as plain renames in every VertxHttpProcessor step class rather than adding a shared helper, so that each file keeps its order of puts and gets. The preinitializeRouter comment wrongly says initializeRouter reads "proxykey91", so I will correct it to name only finalizeRouter. The filter locals in finalizeRouter get meaningful names. A test should confirm that the server still starts and that routes and filters register as before.